The subject (owner) list screens and the GDPR export still query the local database through the old subject accessor on the app database. The rest of the app's view models are moving to the reorganised data-access layer, so this view model has to follow. Filtered paging, the full owner list, paginated owners and the GDPR export should keep returning the same subjects as today. The export must also never fail on a missing result or on empty rows.

Today SetSubjViewModel goes through mDB.setSubjModel() for everything. getAllWithFilter pages getAllWithFilter(generalSearchString, secondSubjectFilterString). getAllOwners pages getAll(), and getOwnersPaginated pages getPaginated(). All three build a LivePagedListBuilder with getPagedListConfiguration(), observe it forever and postValue into subjects. getAllVisibleForGDPR wraps getAllWithFilterAndLimitGDPR(generalSearchString, lastVisible) in an ArrayList. The other view models are switching from setSubjModel() to setSubjectDao(), so I do the same here and keep the paging and posting wiring as it is. getAllOwners and getOwnersPaginated will both use pageAll(). If the old getPaginated differed from getAll in ordering or limits, that difference disappears, so that still needs a look. The filtered path maps to pageFiltered with the same two arguments.

For the GDPR export the new lookup is findByTypeAndPage. The name is unclear for a free-text search plus last-visible bound, so I need to confirm it applies the same filter and cutoff as the old query. Its result probably comes back as a nullable list of nullable SetSubjRoom. The return type stays ArrayList<SetSubjRoom>, so I treat a null result as empty with orEmpty() and drop null rows with filterNotNull() rather than using a cast that could throw. A test should check that a null search string and a lastVisible bound give the same rows as before. It should also check that the export is empty, not failing, when nothing matches, and that the paged observers still get the same lists.